The photo-picker action sheet in the user base info screen is built through single-letter builder calls, a, a, a, a and then b. These say nothing about what each step does. Other screens use the same sheet. The chains should read plainly so anyone can tell the cancel title, option titles, outside-tap behaviour, listener and show step apart.

Right now the avatar click handler sets the iOS7 action-sheet theme and calls com.baoyz.actionsheet.ActionSheet.createBuilder. It then chains .a("取消"), .a("拍照", "相册"), .a(true) and .a(listener), and finishes with .b(). The overloads can only be told apart by their argument types, which makes the chain hard to read and easy to get wrong. Judging by the arguments, they set the cancel title, the other button titles, cancel-on-touch-outside, and the listener, and b() shows the sheet.

I'll move to the library's descriptive builder methods: setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener, and show. The titles, the theme call and the listener body (onDismiss and the index switch) stay the same. Put2CunActivity and ResumeModifyInfoActivity use the same chain and need the same edit. Other call sites probably do too, so I should search for any remaining .a(/.b() chains on this builder. The useful check is that the sheet still opens with both options and a cancel button, closes on an outside tap, and routes index 0 and 1 as before.